The image-to-video options dialog in the AI maker no longer matches the current APIs it depends on: the shared view model, the AI maker config cache, the video log reporter, the image model and the coin/points view model. Their members have been renamed or moved, so the dialog does not build. It needs to work against those current APIs while behaving exactly as before. That means the same per-video price, batch and single-scene generation, failure marking and retry, and point deduction with the same failure dialog and cost. Users should see no change.

Today the dialog reads its per-video price from `AiMakerConfigCache.getAdConfig()`. It flips `image.loadVideo` on scenes, pokes the shared view model through `getStateLiveData()`, and starts generation with `createBatchVideos` or `createSceneVideo`. It logs through `VideoLogReporter.instance.report`, calls `resetState()` on the activity after a batch failure, and charges points through `getCoinViewModel()?.submitBatch(points, type, failure, success)`. None of those names fit the collaborators any more. This is a rename and move across modules. It is not a behaviour change, so my job is to rewire every call without altering the flow.

The price comes from `getImage2videoPrice()`. I use it both for the lazy `adConfig` field and for the local one in `applyAll`, so `selectableCount` and the charge keep using the same value. The image flag is now exposed as `isLoadVideo`. I update all four places that touch it: set true in `animateScenes`, false in the batch failure callback, true in the single-scene path, and false in its failure callback. Missing one would leave a failed scene stuck non-selectable. The refresh signal becomes the `videoLiveData` property. I keep posting the same `Random(1000000).nextInt()` value, because observers probably only care that something was emitted. Batch generation maps to `processScenes`, single-scene generation to `generateImageVideo`, and the activity's post-failure refresh to `refreshImageStatus()`. The callback shapes stay `(isSuccess, scene)`, so the bodies can stay put.

For the coins, the activity no longer hands out the view model, so I obtain `IntegralViewModel` with `ViewModelProvider(activity)`. I considered adding a getter back onto the activity, which is what the old call shape suggests. But asking the provider directly avoids growing the activity's surface. Scoping it to the activity means it should be the same instance anything else on that activity gets from the provider. Whether the activity builds its own instance some other way still needs a look. The call becomes `consumeCoinsBatch` with `coins`, `onFail` and `onSuccess`. The `coins` list is still built by mapping each eligible scene to the price while accumulating `cost`. As a result, `cost` is populated before the failure dialog's `show(ActionType.IMAGE_2_VIDEO, cost)` runs, as long as the new method evaluates its arguments eagerly, which named arguments do.

Logging moves to `VideoLogReporter.record` with the same message strings. This matters if anyone greps the logs for "bi2v_dynamics ok/fail" or the deduction messages.

Edge cases stay as they were. The failure callback still distinguishes `isNoCoins` for the reason text. Scenes in WAITING, CREATING or SUCCESS are still excluded from `applyAll`. A failed scene still goes to ERROR with the flag cleared so it becomes selectable again. The subtitle fallback in the single-scene path (`etValue ?: subtitles.getOrNull(sceneIndex)`) is untouched.

A test should pin down a few things. Applying to N eligible scenes charges a list of N copies of the configured price and reports that total on failure. On batch success, every scene is set loading and the video live data emits. A failed scene ends in ERROR with `isLoadVideo` false and its id passed to `markImageFailed`. The single-scene retry sets WAITING and loading before generation starts.